When fetching book expiry information fails, whether from a bad reply or a missing key, the error is only printed and the user sees nothing. The user should get an alert saying the expiry information could not be retrieved. Without it they cannot tell that the request failed at all.

Right now the code calls soapServices.getExpiryMail, parses the reply into a JSONObject and digs into output.Result. On success it reads the lowercase "message" key, and on any other status it reads "ErrorMessage". Any exception, including a JSONException when output or Result is missing, falls into the catch block. That block only calls e.printStackTrace(), so the user gets no dialog at all. The status branches already show a dialog, so this silent catch is the only gap.

I'll keep the single catch and, after printing the trace, show an FXOptionPane.showMessageDialog. It uses the same parent window and mv.cv as the other dialogs, with the text "Unable to get expiry information" and the title "Alert". This is simpler than adding separate catches for JSON and service errors. The user only needs to know the request failed, and the trace keeps the detail for us. I'll also update the comments that say no dialog is shown. The dialog call itself could in theory throw inside the catch, so I should check that mv and its parent window are always set at this point.

A test should feed a reply with no output or Result key and check that the alert appears. It should also check that a normal reply still shows the message text.